The TV preview player glue converts programme start and end times to seconds through a helper class from RxJava's internal single-operator package, called by an unclear single-letter method name. That conversion has nothing to do with RxJava, so this class depends on library internals that can change at any time, and readers can't tell what the call does. Other screens are moving to the project's own utilities for the same kind of work. The programme times here should be converted by the project's own date-to-seconds utility, while stream URLs, seek-bar duration, position and logging stay exactly as they are.

The glue turns a channel and an EPG entry into playback. It builds the media URI from the programme's begin and end seconds: the current programme plays the plain live stream, and others get utcstart and utcend appended. It sets the controls row duration as end minus start, with a missing time counted as 0. For the current programme it sets the position as now minus start. It also logs start, end and current time. Every start and end time goes through `SingleInternalHelper.b`, which lives in `io.reactivex.internal.operators.single`. That is internal RxJava API with a meaningless name, and nothing about it is reactive.

I plan to call the project's `toSeconds()` extension from `ru.rt.video.app.utils` on each `Date`. That matches how the other classes are being moved to `inflate`, `addTo`, `ioToMain` and `getColorCompat`. I could write a private conversion inside the glue, but then the same seconds logic would live in two places. The shared extension should give the same values the URI parameters and seek bar use today, and I need to confirm its units match before relying on it.

Nullability needs care. In the URI builder, `epg.startTime` and `epg.endTime` are used directly after the null guard that throws. In the controls-row code they go through `?.let { ... } ?: 0L`, so a missing time still gives 0 and I keep that shape. The Timber log calls the conversion directly on both fields. I need to check whether those fields are smart-cast there or whether the extension takes a nullable receiver, so that this still compiles. The current wall-clock time, `SingleInternalHelper.b(Date(SyncedTime.currentTime()))`, I leave alone for this step. That means the `SingleInternalHelper` import stays in this file for now, and the conversion of start and end times is the only thing I am changing.

A test should pin down four things, using a fixed EPG of start 3600 and end 7200 seconds. For a non-current programme, the URI should carry exactly "?utcstart=3600&utcend=7200". For the current programme, the URI should be the plain live stream. The duration should come out to 3600, with a missing start or end counted as 0. With the clock at 5400, the current programme's position should be 1800.